The fragments call navigation through cryptic single-letter methods on the nav controller, `S(...)` and `f0()`, whose meaning isn't obvious. They should use the readable NavController API names, `navigate` and `popBackStack`, so the navigation code is understandable and maintainable.

In this scan fragment, `navigateAfterDeviceFound` calls `getNavController().S(ResourceIds9.Mk)` to move on once the device is found. The GO_BACK branch calls `getNavController().f0()`. It is unclear what `S` and `f0` stand for at the call site, although context says one navigates to a destination and the other pops the screen. The same pattern appears across many sibling fragments. One of those also uses `g0(id, false)` for popping back to a specific destination. I want the named NavController methods instead: `navigate(id)` and `popBackStack()`, plus `popBackStack(id, false)` where a target destination is popped to.

Behaviour should not change. The delayed `Handler().postDelayed` call into `navigateAfterDeviceFound` and the branch conditions stay as they are. This is a rename at the call sites, so I need to make sure `getNavController()` returns a type that exposes `navigate` and `popBackStack` with those signatures. The rename has to be applied consistently across all the other fragments. A test should pin that GO_BACK still pops one entry and that finding the device still leads to `Mk`.